The cancelled-bookings list in booking history is rendered by a generic booking list adapter driven by a mode number. Cancelled bookings should be displayed by an adapter made for them, so that the list presents cancelled entries correctly and can be maintained on its own.

Right now, when the observer receives booking history, it takes `bookingHistoryFragment.canceledBookings`, checks it is not null, and builds a `BookingListAdapter` with the list, the fragment context, and the magic value 4. That adapter goes on `getRvCanceled()`, then it calls `notifyDataSetChanged()` and hides the no-data view. The shared adapter picks its layout from that integer, which is unclear and ties cancelled rows to whatever the generic adapter does for mode 4.

I'll swap in `CancelledAdapter` from the `myaccount.bookinghistory` package, built from the list and context only, and replace the import. The rest stays as it is, including the null check, the notify call and the no-data visibility. I still need to look at whether `BookingListAdapter` is used elsewhere in this file, whether `CancelledAdapter` accepts a raw `List` and `Context`, and whether it binds the same fields. A test should check that cancelled bookings show in `rvCanceled` using the new adapter, with one row per booking.